The ad listener classes carry leftover noise: bare provider.getClass() calls whose results are ignored, temporary copies of fields, and unclear parameter names. This makes the callbacks harder to read and review. Tidy them up so they read clearly, without changing when the ad container is cleared or when the callback is notified.

In FeedAdInteractionListener, onDislikeClicked copies this.provider into a local, calls getClass() on it and throws the result away. Then it clears the container and notifies the callback. The only thing that getClass() call can do is throw if provider is null. Nothing else in the method uses provider, so the local and the call only obscure the two steps that matter. The constructor parameters are named ks and viewGroup, which do not match the fields they fill. I'll drop the dead statements and rename the parameters to ad and container.

The same pattern appears in the load listeners and the other interaction listeners, so I'll clean them together. FeedAdLoadListener also stops copying container and callback into locals and passes the fields directly. One edge case: removing getClass() removes an implicit null check on provider. Callers probably always pass a non-null provider, but that needs a look. A test should confirm that a dislike still clears the container before notifying the callback.